RuntimeChecks throws runtime-private exception types when a Nothing value is reached or an uninitialized or lateinit property is read. Callers expect the standard Kotlin exceptions, and catching them by those types should work. Throw the standard types and keep the trimmed stack traces and existing messages.

Right now throwNothingValue builds a runtime.NothingValueException and throwUninitialized builds a runtime.UninitializedException. Both go through withTrimmedStack, which strips this class's frames from the trace. Code that catches kotlin.KotlinNothingValueException or kotlin.UninitializedPropertyAccessException misses them, because they are separate private classes. The fix is to construct the standard kotlin types directly and leave withTrimmedStack and the message strings alone. Making the private classes extend the kotlin ones would also work, but it keeps a redundant parallel hierarchy alive, so I'd rather drop it.

Other call sites that import the old runtime classes need updating. I should also check whether anything still refers to the private classes or whether they can be deleted. RuntimeChecksTest catches UninitializedException for throwLateinitNotInitialized, so it moves to UninitializedPropertyAccessException. The test should pin the exact type, the "lateinit property binding has not been initialized" message, and that the trace is still trimmed.